Our Robolectric tests poll for async results, such as adapters filling, toasts appearing or activities finishing, through several separate helpers. MapSearchActivityTest even has its own private copy. I want every test to use one shared polling helper so the wait behaviour is the same everywhere and is kept in one place.

Right now MapSearchActivityTest has its own private waitFor. It loops up to 200 times, idling the main looper and sleeping 25 ms each pass, and returns quietly when it runs out. The caller then asserts. Most other tests call JourneyTestSupport.waitFor instead, and that is probably a near-duplicate, though I still need to check. Two copies can drift apart in timeout or looper handling. I'll send every caller to the waitFor on SiteInformationActivityTest and delete the private copy, rather than keep JourneyTestSupport as the home for it. JourneyTestSupport stays because trips() is still used.

The shared helper has to be public static and still declare InterruptedException. Callers outside its package need an import: ticket, journey, map, caremode and app.viewmodel. Same-package tests such as StationExitActivityTest may not need one. After that I'll check whether JourneyTestSupport.waitFor has any callers left before removing it. The existing tests passing unchanged, with the assertions that follow each wait, is what pins this down.